The customer container on the GraphQL response exposes its customer through an accessor named getMe(), which reads as though it returns "me" again. Callers like the shipments extraction get harder to follow. Rename the accessor so it clearly says it returns the customer, keeping the behaviour the same.

ShipmentsExtractor takes a WFResponse, casts its response to GraphQLResponse, and walks data, then me (a GraphQLCustomerContainer), then the container's customer, then checkout. Any null link leaves the result null. Only when checkout is present does it return checkout.getShipments(), and that can itself be null. The container's accessor is called getMe(), so the chain reads "me, getMe()", which hides that the value is the customer object. The fix is a rename of the accessor to getCustomer(). I'm not adding a wrapper or alias, because keeping both names would leave the confusing one in use. The null-check chain and the returned list stay exactly as they are. I also update the comment so it describes the walk through the customer.

Every other caller of getMe() on GraphQLCustomerContainer has to switch to the new name. I still need to search the project for them. If the container is built by a JSON or GraphQL mapper, I need to check that renaming the getter doesn't change the serialized field name. A test should pin that each null link still yields null, that a missing checkout yields null, and that a full chain returns the shipments list.